Logging calls across the app go through a utility class called LogUtils. We want every call site to use a single consistently named logger facade, AppLogger, with the same methods. Logging behavior stays as it is, and the build should keep compiling after the switch.

In QqShareManager, the only logging is in the qq_zone share onCancel callback. It calls LogUtils.infoWithTag("TAG", "onCancel: ") right after sendShareResult("share_fail", "qq_zone"). The file also imports com.syvazo.basic.utils.LogUtils. This is one piece of a project-wide move to AppLogger, which the other managers and activities (WeChatManager, WebViewActivity, GlobalApplication) are getting at the same time. Here I swap the import and the call. The method name, tag and message stay exactly as they are, so the log output shouldn't change.

I'm keeping this to a mechanical rename. The literal "TAG" string and the cancel-as-failure reporting are not part of this work. Elsewhere the PreferenceStore import is being pointed at prefs.PreferenceStore. This file doesn't import PreferenceStore in the lines I touch, though I should still check. I also still need to confirm that AppLogger exposes infoWithTag with the same signature. A compile of the module, plus a grep for leftover LogUtils references, covers this; no behavioral test is needed.